The video player screen compares ExoPlayer playback state and repeat mode against bare numbers (3 for ready, and 0, 1 and 2 for the repeat modes). The meaning lives only in nearby comments, and one of those comments refers to an unclear name, d0(), where it means the shuffle check. This makes the repeat/shuffle button and the title update hard to read and easy to break. The code should say what it means by using the player library's named values. Behaviour must not change: same icon cycle, same title update when the next video becomes ready.

Today the activity's progress-update block refreshes the action bar title when the current video changes. It does so only when `playback.getPlayer().getPlaybackState()` equals 3, with a comment saying 3 means ready. `onRepeatClicked` cycles the button through shuffle, repeat all, repeat one and repeat off. It calls `setRepeatMode` with 2, 1 and 0 and compares `getRepeatMode()` against 2 and 1. A separate comment records that 0 is off, 1 is one and 2 is all. The icon-refresh method, `updateRepeatIcon`, checks shuffle first, then tests for 0 and 1, and falls through to the REPEAT icon.

The problem is readability and fragility, not a wrong result. Anyone reading `getRepeatMode() == 2` has to scroll to a comment to learn it means "all". The comment in `onRepeatClicked` is also confusing: it says the icon method tests "d0()" before the value. That name is unclear, and what it really means is the shuffle check. If someone later edits one of the numbers without the comment, the click handler and the icon method could drift apart. The user would then see an icon that does not match the mode.

ExoPlayer already exposes these values as constants on `Player`: `STATE_READY`, `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Their values match what the existing comments say the numbers mean: 3 for ready, and 0, 1, 2 for off, one, all. Swapping them in therefore keeps the behaviour exactly the same. I prefer this to defining private constants in the activity, because those would copy the library's values and could fall out of step with them. Wrapping the logic in an enum of my own would also add more code than the problem deserves. I need one import, `com.google.android.exoplayer2.Player`, next to the existing exoplayer UI imports.

With the names in place, the standalone "3 = ready" and "0 = off, 1 = one, 2 = all" comments say nothing the code doesn't, so I drop them. I keep the comment on the cycle order, because the order SHUFFLE → ALL → ONE → OFF → SHUFFLE is a real design point. So is the fact that entering shuffle leaves the repeat mode at OFF, which lets `updateRepeatIcon` agree with the click handler only because it checks shuffle first. I rewrite that comment in terms of the named modes and say "shuffle" plainly instead of the unclear name. The short Vietnamese inline comments describe the transitions correctly, so I leave them.

For edge cases, the ordering in `updateRepeatIcon` has to stay as it is. Shuffle is tested before the mode; OFF and ONE are matched explicitly; anything else, in practice ALL, shows REPEAT. The title update must still require both a changed `currentVideo` and a ready player, so that it does not show a title for a video that is still buffering. Other places in the activity, or in the playback service and prefs, may still compare these values as raw numbers. That probably deserves a look so the whole feature reads the same way. Since nothing else needs to change for this to compile, I keep the edit to this file.

A test should pin down the full button cycle. Starting from shuffle, each click should give repeat all with the REPEAT icon, then repeat one with REPEAT_ONCE, then off with REPEAT_OFF, then shuffle again. After every step, `updateRepeatIcon` should choose the same icon the click handler set. It should also check that the title changes only when the player reports the ready state.